When an existing config.yml is migrated from the 1.10 format to 1.11, the new default region template item setting is written at the top level of the file. It belongs under the Items section, where its default lives. Users end up with a misplaced key. A fresh enable should produce a config where that key sits only under Items, set to PAPER.

The update step that brings a 1.10 config up to 1.11 adds DefaultRegionTemplateItem as a root key rather than nesting it inside Items. That is probably why the bundled default and the updated file disagree. Any reader that looks it up under Items would also fall back or miss a user's edit. I want the migration to insert the key into the Items section and leave nothing at the root. It should also not duplicate the key when Items already has it.

The plugin start test already checks that the data files exist. I'll extend it to read config.yml as text. It should assert there is no line starting with DefaultRegionTemplateItem at column zero. It should also assert an indented "  DefaultRegionTemplateItem: PAPER" entry. Reading the file can throw, so the test method now declares throws Exception.